When an embedded image tree is drawn in the middle of a page, text that comes after it can end up at the wrong position. This happens because drawing the image disturbs the page's text position. Text placement should carry on exactly as if the image had not been drawn.

paintImageTree already sets aside fontSize, hscale, cspace and wspace in a float array, along with the current font and encoding from u28. It brackets the drawing with save() and a later restore of those fields. What it does not keep is the text cursor: text_x, text_y and the newpos flag. Drawing the tree probably runs through the same text-emitting paths, so those fields come back changed. The next text run on the page then either starts from the image's last pen position, or skips or forces a position update because newpos is stale. The PostScript save/restore only resets the graphics state on the printer side. It does nothing for these Java-side fields.

The natural fix follows the existing pattern. I add text_x and text_y to the saved array and keep newpos in a local boolean, then put all three back next to the other fields. That is simpler than making a separate state object.

A test should draw text, then an image tree containing text, then more text. It should check that the later text's position and its move command match the no-image case.